Two contact lists with different layouts break each other. The count of fixed rows at the top of the contact list (3 with the extra action rows, 1 without) is shared by every list, so whichever list is created last sets it for all of them. A list on one screen can then misplace its alphabet headers and sticky header, or index past its row table. Searching also swaps the list the rows read while still running in the background. Each list should keep its own row layout, and the visible rows should change only when search results are delivered.

Right now `fixedHeaderCount` on `ContactListAdapter2` is a public static int. Its own comment says the adapter constructed last decides it. `rebuildSections` uses it to size `headerFlags` and to flag the leading action rows. `getItemViewType` uses it to decide where the first `VIEW_ABC_HEADER` sits and when to consult `headerFlags`. `StickyHeaderDecoration` reads it to skip the leading items. So when one screen builds an adapter with the extra headers and another builds one without, the older adapter quietly takes on the newer one's count. Its header array and view types no longer match what `hasExtraHeaders` draws for positions 1 and 2.

My fix is to make the count a public final instance field, assigned per adapter. Since it is final it has to be set in the constructor, and I need to check that every constructor path sets it. Inside the class the `ContactListAdapter2.` qualifier goes away. I also considered keeping the static field and resetting it before each rebuild. That still leaves two live adapters fighting over one value, so I am not doing it. The decoration has no adapter reference of its own, so it reads the count from `parent.getAdapter()` cast to `ContactListAdapter2`. I put the `ignoreLeadingItems` test first so the cast only happens when that option is on. It is probably worth checking that every RecyclerView given this decoration with that flag really holds a `ContactListAdapter2`. Other code that reads the static field by class name will stop compiling, so I need to find and update it.

The second problem is in `performFiltering`, which runs off the main thread. It assigns `filteredContacts` directly, either to `contacts` for an empty query or to the new match list. Meanwhile `onBindViewHolder` and the item count may still be reading the old list together with a `headerFlags` built for it. I am building the result into a local and handing it back only through `FilterResults`. The field then changes in `publishResults` on the main thread, which I need to confirm assigns it from `results.values` before rebuilding sections. The empty query still returns `contacts` itself with no copy. `ContactListAdapter` and `ContactListAdapter3` get the same treatment for their visible lists, and they also swap in fresh match maps instead of clearing the filtered map in place.

For edge cases: with a count of 1, position 1 must be the first alphabet header, and positions 1 and 2 must never be treated as the action rows. With a count of 3, `rebuildSections` must flag exactly indices 0 to 2 as headers. An empty contact list should still size `headerFlags` to cover the fixed rows.

A test should create an adapter with extra headers and then one without. It should check that each keeps its own `fixedHeaderCount` and that `getItemViewType` returns `VIEW_ABC_HEADER` at that adapter's own count. A filtering test should check that `filteredContacts` is unchanged after `performFiltering` returns and changes only once results are published.